In KDotMatrixFont, the two bytes read to build the character count are held in generically named locals, nValue0 and nValue1. A reader cannot tell which one is the high byte without working through the shift. The names should say their role so the big-endian decoding reads clearly. Behaviour must not change.

The loader reads two bytes from fis in a row and combines them as (nValue0 << 8) + nValue1 to get m_nCharacterCounts. A comment already says the count is big-endian, with 0x01, 0x2C giving 300. The names nValue0 and nValue1 only show read order, though. Someone checking the byte order has to match the comment against the shift by hand. I'll rename them nHighByte and nLowByte so the expression states the decoding itself. I'm not pulling the logic into a helper or switching to a DataInputStream readUnsignedShort. Those would be larger edits, and only the naming hurts readability here.

The result is identical: same reads, same order, same arithmetic. So any existing handling of a -1 from fis.read at end of stream is untouched, whatever it is. Both names are local to this block, so nothing else needs updating. A test can pin this down by loading a font whose header count bytes are 0x01, 0x2C and asserting that m_nCharacterCounts is 300.